The device-run helpers that press buttons in the client under test sometimes click before the engine has finished handling what came before, so the click gets lost or lands at the wrong moment. The push-id helper also spams "Push id" in a timed loop. Presses should reliably land on an idle engine, and the push-id flow should wait on real conditions rather than guesses.

Right now `press` calls `performClick` on the named `MgButton` straight away and then idles until the condition holds, for up to 30. If the engine is still busy with an earlier event, the click can race it. `pushId` is worse. It clicks Register and then, up to 100 times while the PUSH_ID field is empty, idles 100, clicks "Push id" and idles 100 again. So the test depends on timing, and it clicks many times. That loop exists because GCMHelper registers on a thread of its own. It could be swapped for a wait on what the loop is really waiting for, which is `MainActivity.devicePNID` becoming non-empty.

I am adding `run.settle()` at the start of `press`, the same as in the other helpers that press or select (EventsRun, MenusRun.select, LogonRun and the single tests). Then `pushId` becomes two presses. Register waits until `devicePNID` is set, and "Push id" waits until the field is filled. Each is clicked only once, which makes a retry loop unnecessary. A test should confirm that `pushId` returns a non-empty id, and that a slow registration hits the 30 limit rather than silently giving back an empty string.